The page-view handler in AnalyticsManager builds its GfK page impression inline. On every screen view it creates a new S2SAgent with a hard-coded config address and media ID, and it assembles the section path in place. That logic should live in one shared place that takes the screen's section data and context. Page views should still reach the Marfeel screen tracker, and the Urban Airship channel ID should still be read for events.

Today `viewPageEvent` calls `marfeel.trackScreen` with the section and title, falling back to `nameOfScreen` when the title is empty. It then constructs an `S2SAgent` on each call and sends an impression under "default". That impression carries a fixed "c1" and a "c2" path made of `section`, `extra`, and `sectionName`, falling back to `sectionNewName` and then `program`. Empty parts are filtered out and the rest are joined with "/". Keeping that inside the analytics manager ties it to the GfK SDK and repeats the agent setup on every page view.

I am moving the impression behind a single call, `L_2.t`. It takes `sectionName`, `sectionNewName`, `program`, `section`, `extra` and `context`, so the same inputs reach it. The name is unclear, and I still need to check that it builds the same path with the same fallbacks and empty-part filtering. The Marfeel call switches to `trackScreen2`, which in the screen tracker just forwards to `trackScreen` with the same arguments. For this reason, the behaviour there should not change, assuming `marfeel` is that tracker. The aliased import of `naming.camelToSnake` as `className` becomes an `ext.className` extension on `KClass<*>` that returns `camelToSnake()`. Existing call sites should probably keep working unchanged.

The channel ID read now goes through `UAirship.f().g.j()`, whose names are unclear. It stays inside the same try/catch, so a null or an exception still leaves `ua` as "". The page-view calls stay inside `runCatching`, so a failure in the new helper cannot escape it, but it does skip the `pagina_vista` event built after it in the same block. Tests should pin down four things. The impression path skips empty parts and uses the sectionName fallback chain. Marfeel still receives the title fallback. `ua` is empty when the lookup throws. And `className()` yields snake case.